After the server refuses a wrong password on the login screen, the loading overlay stays up and swallows touches, so a user who then enters the correct password cannot sign in. The overlay should go away once the refusal arrives, and the login test should catch this the way a real user would meet it.

Today LoadingOverlay.show sets the slot status to 2 and hide sets it to 1, while a new slot starts at 0. The slot's consumer probably reads 1 as loading and 2 as hidden, so the two values are swapped. That fits the symptom: after a refusal the overlay is still showing. The fix is to swap the two values, with show setting 1 and hide setting 2, and to correct the comment. How the consumer reads these statuses still needs a look before I rely on it.

The existing test never saw the bug because performClick on btn_login bypasses whatever covers the button. So I want a touch helper that sends a down and an up event through the root view at the centre of the control's visible part, so an overlay on top gets the touch as it would on a device. loginRefusesBadPhoneEmptyPasswordAndWrongPassword should use it for every attempt. After the refusal toast it should enter secret1, touch 登录 again, and assert that the next activity is OrganizationSelectActivity. Without the fix that last step should fail.